The member screen's two list adapters bind their item layouts by a hardcoded numeric data-binding variable id (11). These numbers are fragile: if the generated binding ids shift, items silently bind nothing. The member lists should bind by the named variable, like other screens.

In MemberFragment, both the goods adapter (a BaseBindingAdapter<GoodInfoWrap>) and EquityAdapter (a BindingListAdapter<EquityBean, ItemMemberQuanBinding>) pass rootBrId = 11. That number is presumably the generated id of the item layouts' viewModel variable today. However, ids in the generated BR class are assigned by the build, probably in name order across all variables in the module. Adding or renaming a variable anywhere can change them, and nothing would fail at compile time. HomeFragment already passes BR.viewModel, so the symbolic form is the established pattern.

I am importing com.bririvik.bsq.BR and replacing both literals with BR.viewModel. The same cleanup goes into the other fragments that still pass 11, 6 or 5. I still need to check that item_member_quan and the goods item layout really declare a variable named viewModel, or the id will match nothing. A quick check is that member items still render their bound data after the change.